Several local names across the app are cryptic or misspelled, which makes the code harder to read. Examples are rtvlp for layout params in the menu screen, bnd, flg and shoopingMap. Rename them to clear, correctly spelled names so maintainers can follow the code. Behaviour must not change.

In MenuFragment the view setup resizes three image views: image_scanner, image_creator and image_list. Each one gets imageSide as both its width and its height. It reuses one local, rtvlp, for all three. The name says nothing, and each findViewById call is wrapped in parentheses that are not needed. I want to rename the local to layoutParams and drop those parentheses. The three assignments stay in the same order and set the same sizes, and they still run before the first layout pass, so no relayout call is needed.

The same cleanup fits the other files with unclear names. In Common, url becomes uri and loses the redundant null initialiser. In AboutFragment, sourceUrl becomes pageSource. Elsewhere bnd becomes bundle, flg becomes show, adViewList becomes adViewMap, and shoopingMap becomes shoppingMap. Comments that mention the old names have to be updated too. These are private locals and fields, so callers are unaffected. Compiling the project is the main check, and the screens should look and behave exactly as before.